The search member list subscribes to chat room events when it is attached to a RecyclerView, and that subscription lives on until the owner remembers to call dispose(). After the list is detached, or when it is attached again, old subscriptions keep running and pile up. The subscription should end with the attachment.

Right now onAttachedToRecyclerView subscribes to IMNetEaseManager.get().getChatRoomEventObservable() and stores the result in the disposable field. The comment says the subscription stays active until the owner calls dispose(). If the adapter is attached a second time, the field is simply overwritten and the earlier subscription is never disposed. Nothing stops a subscription on detach, so handleRoomEvent can keep firing for a list that is no longer on screen. It also keeps the adapter reachable through the event stream.

I will call dispose() before subscribing so a re-attach replaces the old subscription. I will also override onDetachedFromRecyclerView to call dispose() after super, and update the comment. Because dispose() now runs at attach time when nothing may be subscribed yet, I still need to check that it handles a null or already-disposed disposable. The owner's own explicit dispose() call can stay, since it becomes a harmless repeat. A test should attach twice and confirm only one subscription is live, then detach and confirm that events no longer reach handleRoomEvent.